The station store still uses the old location type name and the old name of the layout-plan screen's cleanup call. The rest of the project (journey requests, the sync form, and others) has moved to the renamed location class and the renamed cleanup method, so the store no longer matches its callers and dependencies. The store should work with the current names: finding, saving, deleting and listing stations. Lookups should still fall back from name to alias, and deleting a station should still clear its layout plan. Behaviour must not change; only the types and calls it uses.

Right now `findStation` reads "bhflist", falls back to "bhfalias" when the name misses, and hands the key plus the result, possibly null, to `Location2.parse`. `saveStation` registers aliases. When the rolling cache wraps (`counter %= maxCache`), it evicts the displaced location unless `FavoritesScreen.isStationFavorite` says it is a favorite. `deleteStation` and the bulk delete loop remove timetable relations, favorites, the layout plan via `LayoutPlanScreen.removeLayoutPlan`, and every alias pointing at the name. The two listing loops parse each record and filter it by `allowedTypes`.

The cause is a rename across the project. `JourneyRequest` already holds `LocationItem` fields and constructors, and `SyncForm` now calls `StationStore.findStation` directly instead of `ConnectionLookup.findStation`. That makes this class the lookup entry point, and its return type has to be `LocationItem`. The layout plan screen's cleanup is probably now `clearLocation`. I still need to confirm it does the same job as the old method and takes a `LocationItem`.

I considered keeping `Location2` as a thin subclass or alias so this file could stay untouched. That would leave two names for one concept and push casts into callers like `SyncForm`'s null check. A straight rename of signatures, locals and the static `parse` calls is cleaner and keeps every public method shape except the type. I must check that `LocationItem.parse(key, null)` still returns null. The doc comment promises that null is passed when neither name nor alias matches, and both `SyncForm` and the eviction path rely on a null result. `FavoritesScreen.isStationFavorite`, `removeStationFavorites`, and `TimetableStore.hasRelationsFor`/`removeRelationsFor` also need to accept `LocationItem`. That is probably already the case, but it needs a look. Other callers of `saveStation` and `deleteStation` must pass the new type too.

Tests should cover these cases:
- `findStation` returns a parsed item for a direct name, resolves through an alias, and returns null for an unknown key.
- `deleteStation` clears timetable relations, favorites, the layout plan, and all aliases targeting the name.
- Cache eviction removes a displaced non-favorite location but keeps a favorite.
- The listing paths still filter by `allowedTypes`.